On a profile home, tapping the round profile picture does not do what it should. On my own home it ought to open the photo picker so I can change the picture. On someone else's home it ought to show the picture full-screen. When a profile or background image is opened for viewing today, it goes out to the web browser instead of an in-app image viewer. Both should stay inside the app.

Today `onItemClick` has only two paths. The close button calls `presenter.onDismissed()`. Every other view goes to a `HomeClickListener`, built with code 3 for `iv_profile_background` and code 2 for everything else, so `iv_profile_image` gets the generic code 2 path. The method that shows a profile image picks `getBgImageUrl()` or `getProfileImageUrl()` based on `mediaTargetType`, then hands the URL to `Navigator.openBrowser`. That sends the user out of the app just to look at a picture.

For the picture tap I plan a separate branch before the `HomeClickListener` fallback. It should run only when the view is `iv_profile_image` and `profile` is not null, and it passes the profile id as a string to `DispatchRunnable` with action 19. I expect that action to decide whether the profile is the viewer's own: the picker for one's own home, the viewer for anyone else's. I still need to confirm that action 19 makes that distinction. The null check matters because a tap can land before the profile loads. In that case the tap falls through to the old listener and does not crash. For viewing, I replace `openBrowser` with `ImageViewerActivity.getIntent`, passing `PROFILE_BACKGROUND` or `PROFILE_IMAGE` to match the same `mediaTargetType` test. The null-URL guard stays in place.

A test should open my own home, wait for the profile to load, and tap the picture. It should then check that the next started activity is `MediaPickerActivity` and that the picker shows its all-media folder. The viewer path for another person's home probably deserves a similar check.